The helper that escapes text for JavaScript string literals is named after autofill, yet it is a general escaping utility. The name misleads readers and discourages reuse elsewhere. Give it a neutral name that describes what it does, without changing its behaviour.

Inside MainFragment, the autofill credentials are escaped before they go into single-quoted JavaScript strings. That escaping goes through AutofillInjector.escapeForJs. Its own doc comment says it escapes text for single- or double-quoted JavaScript string literals. Nothing in it is specific to autofill; it simply walks the characters into a StringBuilder. The name suggests it injects autofill data, which it does not. I am renaming the object to JsEscaper and the function to escape, and keeping the body as it is.

In this file the import changes to unnamed.JsEscaper, and the two calls on username and password become JsEscaper.escape(it). The surrounding comment about single-quoted strings still holds. Other callers of the old name elsewhere in the project probably exist and still need a search, and so do any Java callers relying on @JvmStatic. Because only the names change, existing escaping tests should pass once retargeted to JsEscaper.escape. They should keep pinning down how quotes and backslashes come out.